The action dispatcher needs to keep working after the feed and space post-list fragments were moved or renamed and the space view model began exposing its access state directly. Tapping a space post's photo should still open it only when the user has access, and dismiss otherwise.

The dispatcher currently imports the post-list fragment from app.feed and SpacePostListFragment from app.space, both of which have moved or been renamed. I will point the general fragment at its new package and import the space one under its new name, PostListFragment, aliased as SpacePostListFragment. There are now two classes named PostListFragment, so the alias avoids a clash and leaves the cast `target as SpacePostListFragment` and the other usages untouched. Fully qualifying one of them at every use would be noisier.

The access gate now unwraps spaceViewModel.value, reads hasAccess.value and compares it with true, which treats null as "no access". The space fragment's spaceViewModel now probably exposes hasAccess as a plain Boolean, so I will read it directly. The inline comment about false or null dismissing stays. That means I need to check that the view model still maps an unknown or not-yet-loaded access state to false, not to true.

A test should pin down two cases. When access is granted, a DispatchTask is posted to the view. When it is denied or unknown, the dismiss path runs.